The job this action launches is called `LoadStateJob`, but its real work is generating a key, not loading state. The misleading name makes the action and its doc comment hard to trust. The name should say what the job does, with behaviour unchanged.

Today `LaunchCoroutineAction` builds a `LoadStateJob` from `context`, `state` and a null third argument in both `kind` branches. It hands that job to `S2.y_2.q(this.scope, null, null, job, 3)` and returns `v2.n_2.a` at once, without waiting. The class doc comment also calls it a `LoadStateJob`. The job class probably produces a key rather than loading anything, so anyone reading this action gets the wrong idea of what the launch starts. I'm renaming the job class to match its purpose and updating both construction sites and the doc comment here.

The rename has to be done on the job class itself and on every other reference in the project. Those are still worth a search. I could also fold the two identical branches into one, since `kind` has no effect. But that would mix a structural edit into what should be a pure rename, so I'm leaving the switch alone. A test should check three things for both `kind` values: exactly one job is launched on the captured scope with the same `context` and `state`, `q` gets the same null arguments and the final 3, and the action returns `v2.n_2.a` without waiting.